The make-top screen still compares a product's payment type against the old instant-payment enum, even though `ShowcaseProduct` now carries its own payment type. As a result, the buy button label and the payment note under each tariff are not driven by the product's own value. The screen should again show the price on the button for instant tariffs not paid in coins, and the matching Google Play, AppGallery, or card/SBP note.

The make-top fragment reads `paymentType` from a `ShowcaseProduct` in two places. The button label decides whether to show the price: it does so only for an instant tariff whose payment type is not coins. `bindPaymentNote` picks the note text by matching Google Play, AppGallery, and bank card or SBP. Both still compare against `IInstantPayment.PaymentType` constants. Since the showcase product now has its own nested `ShowcaseProduct.PaymentType`, I should compare against that type directly rather than convert back to the old enum, which would keep a needless dependency. The mapping is one to one: COINS becomes `CoinsPaymentType`, GOOGLE_PLAY becomes `GooglePlayPaymentType`, APP_GALLERY becomes `HuaweiStorePaymentType`, and BANK_CARD and SBP become `BankCardsPaymentType` and `SbpNspkPaymentType`. The type naming on the Huawei side is a little unclear, but it does correspond to AppGallery.

The card/SBP branch keeps its current split on `ITariff.Type.INSTANT`. If the new type is sealed, the `when` may need to be exhaustive, so I'll check its fallback branch. The same product model change touches the VIP showcase, where `days` apparently is no longer a Long, so `purchasePrice` needs an explicit `toLong()`. A test should check that an instant, non-coin tariff shows the price label, that a coin tariff shows the generic label, and that each payment type produces the expected note.